The field on LocationObject that holds its identifier is being renamed from locationKey to key, so the hourly page-change listener in the ViewPager2 callback no longer compiles. The listener should keep resolving the right location key for each page position.

HourlyPageChangeListener looks up the LocationObject at the current pager position in three places. In each one it checks that the locations list and the entry are non-null, then copies location.locationKey into its local locationKey. The identifier field on LocationObject is being renamed to key elsewhere in the project. That leaves these three reads pointing at a field that no longer exists, so the fix is to read location.key in all three.

I could add a getter or keep a locationKey alias on the model, but that would leave two names for one value. Renaming the read sites is simpler and matches the model. The null checks and position lookups stay as they are. Other classes that read locationKey probably need the same update, so I'll search the project for remaining uses. A test should confirm that paging to a position gives that location's key, and that null lists or entries still leave locationKey unchanged.